The music search in SearchActivity2 cannot be launched the way the video search and the search-all load are. It should be passable straight to the scoped launcher as a coroutine block, matching those searches, while keeping its current behaviour of clearing old sections and showing the content state.

Today SearchMusicCoroutine is a plain class with a suspend operator invoke that takes no arguments. The launcher, launchScoped, takes a suspend (CoroutineScope) -> Unit. Other search steps are now written as classes implementing that function type, such as SearchVideoCoroutine, SearchAllLoadCoroutine and the video load-more, so the music search is the odd one out. The activity probably still wraps it in a lambda.

I plan to make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I prefer this to keeping the operator and adding an adapter lambda at each call site, because the class then passes directly, as the video search already does. The scope parameter goes unused. The body stays the same: it still removes all views from searchResultLayout first, sets contentShown, and logs the empty-result event. The nav-visibility update is now reached as SearchActivity2.updateNavVisibility(activity) rather than on the instance, as in SearchResultObserver, so this call site changes to that form. Where SearchActivity2 launches the music search still needs a look so it passes the instance. A test should check that launching it clears earlier sections, marks the content as shown and updates nav visibility.